The ladder creation tool creates a timer thread as soon as the tool is built, and nothing ever stops it. After the tool is used and switched away from, a non-daemon background thread lingers. That leaks threads and can keep the application from exiting cleanly.

Right now `_timer` is a field initialized with `new Timer()`, so every `LadderCreationTool` instance starts a non-daemon timer thread at construction. That happens even if the tool never schedules a task. The thread is never cancelled, so it survives the tool's deactivation. It also outlives the tool itself and may block JVM shutdown. The debounce task scheduled in `scheduleNewTask` can also fire after the tool is no longer active.

I'll create the timer lazily inside `scheduleNewTask` when `_timer` is null, and make it a daemon timer with `new Timer(true)`. I'll also override `deactivate()` to call the existing `cancelScheduledTask()`, cancel the timer, null it out, and then call `super.deactivate()`. Because the field is nulled, reactivating the tool and moving the mouse again builds a fresh timer instead of scheduling on a cancelled one, which would throw. A test should check that deactivate leaves no pending task and that scheduling after reactivation still works.